The helper that runs the main looper until a condition holds or 10 seconds pass exists twice, once in AppSession and once in StartedApp. Tests reach it through whichever session object they happen to import. Keep one shared copy so tests from both areas use the same wait and future fixes land in one place.

Today AppSession and StartedApp each define the same idleUntil. It loops while the condition is false and less than 10 seconds have elapsed by System.nanoTime. Each pass calls ShadowLooper.idleMainLooper and then sleeps 20 ms, so real time passes for background work too. Tests import it through the object, for example AppSession.idleUntil in ShareAlbumTest and StartedApp.idleUntil in the album list tests. That ties a general looper wait to unrelated sign-in plumbing.

I could make one object delegate to the other, but neither session owns this concern. The start package already holds the top-level online() Robolectric helper, so I'm moving idleUntil there as a top-level function, unchanged. Both objects then drop their copies and their ShadowLooper imports. Every caller switches to importing start.idleUntil, and I still need to check for any other caller of either old copy. The behaviour is identical, so the existing tests passing is the check that matters.